When a customized extension intercepts a business-object method that returns a value, the caller always gets null and the intercept hook's return value is lost. An intercept hook that replaces a method body should also supply that method's result, so that extensions can override computed values.

In CustomizedBOMethodInterceptor, when the extension is present and nothing skips it, manager.callInterceptor runs the intercept hook. If the hook returns normally, skipBody is set so the real method body does not run. The hook's return value is thrown away, though, and result stays null. The comment there says this outright. That is fine for void methods like withdraw, but for a method returning int the caller gets null. For a primitive return type that probably even fails when the proxy unboxes it. The fix is to assign callInterceptor's return to result and update the comment. The catch path for LogicalExtenstionAppException keeps its current handling.

For the test, I add a revision method on Tariff that returns 1 and an interceptRevision on the extension that returns 2. Then I check that the enhanced proxy returns 2, which proves the hook's value replaces the body's.